The movie time change screen crashes in two cases: when it is opened with no venue selected, and when the date index it is asked for is past the end of the venue's date list. In both cases the screen should show its empty state rather than crash.

Right now showDateItem clears field_count_list_layout and then immediately calls _showingItemVenueItem._showingItemVenueItemDates.elementAt(index). The doc comment even admits that index must be below the number of dates, or elementAt throws. Nothing guards against a null _showingItemVenueItem, and the initial showDateItem(0) call probably runs even when the venue has no dates, so it can hit either failure. Later, the method already handles a date that has no screenings by showing nomessage and setting rltime's background to tc_choosepricebg_empty. That existing empty-state path is the natural fallback.

I'll put an early return right after removeAllViews that covers both cases: a null venue, and index >= the size of _showingItemVenueItemDates. That return does the same two things as the no-screenings branch. Clearing first matters, because otherwise a stale grid would stay on screen. I'll also update the comment so it describes this behaviour. A test should cover a null venue, an empty date list with index 0, and an index equal to the size. In each case it should check that there is no exception, that nomessage is VISIBLE, and that no children are left in the list layout.